The background tasks in the sticker screen each do their work in a pair of overloaded methods that are both named `a`. One overload does the background work and the other handles the result. This happens in the template list, the sticker list, rendering the finished photo and adding a picked picture as a sticker. Because the names carry no meaning, you cannot tell which half runs off the main thread without checking parameter types. The outer fragment also has its own `a`, which adds to the confusion. Each step should have a name that says what it does. Behaviour must stay exactly as it is now.

StickerFragment has four inner tasks: LoadMubanTask, LoadPhotoTask, the one that draws the stickers onto the photo, and the one that prepares a picked picture. Each extends the raw AsyncTask. doInBackground(Object[]) forwards to a typed `a(Object...)`, and onPostExecute(Object) casts the result and forwards to an overload `a(List<...>)` or `a(String)`. Which method runs depends on overload resolution alone. Inside the sticker-preparing task, the outer method has to be reached as `StickerFragment.this.a(stickerPath, bitmap, true, ...)`. That qualifier exists only because the inner class has its own `a` members that would otherwise shadow it. The problem is readability, not a defect.

I'll give each half a name that describes its work. In LoadMubanTask, listTemplates wraps StickerHelper.listMubans, and showTemplates builds the item list with the trailing online-templates entry. In LoadPhotoTask, listStickers and showStickers do the same for stickers. For the render task, renderPhoto draws the views onto a copy of photoBitmap and saves a JPEG, and deliverPhoto sets finished and takes the sticker views off the canvas. For the pick task, prepareSticker trims and bounds the picture, and placeSticker adds it at the canvas centre. The other task classes I'm touching (CutpasteActivity's loader and SelectPhotoFragment's two photo loaders) get the same treatment, so the pattern reads consistently. SelectPhotoFragment's class comments mention "a(...) overloads", so they need updating too. One option would be to switch to the generic AsyncTask<Params, Progress, Result> and put the work straight into doInBackground and onPostExecute. That changes signatures and casts across every task, and it carries more risk than a rename. Keeping the forwarding methods and only naming them is the smallest change that fixes the reading problem.

Edge cases: the new names must not collide with anything the tasks inherit or with other members of the enclosing fragment. Otherwise a call that used to resolve to the inner overload could bind somewhere else. I also need to check that nothing outside each task calls these protected `a` methods. They are protected inside private inner classes, so callers are probably limited to the tasks themselves, but I'll search the project to be sure. The outer StickerFragment `a` stays as it is, and the `StickerFragment.this` qualifier stays too. I'm not renaming the outer method in this change, and the call still reads correctly with the qualifier.

Casts and bodies are untouched. The null checks stay as they are: placeSticker still does nothing for a null path, and CutpasteActivity's showPhoto still shows the open-failed toast for a null path. The unchecked casts in onPostExecute keep their current types.

For tests, each task should still deliver to the same place. The template and sticker lists should reach their adapters with the extra trailing entry. The rendered photo should still be saved at the photo's size, with the sticker views removed afterwards and finished set. A picked picture should appear centred and selected, and a null preparation result should add nothing. A compile plus a smoke run of each screen should catch any missed call site.